The banner view in the video and article viewers lives under misleading names. The factory is called a cast view in the video screen and a translation view in the article screen. The ad unit it loads is exposed as "player state" on both view models. Anyone reading the code has to hunt to learn that it is just the banner ad. The names should say what the view is, with no change in behaviour.

In VideoViewerActivity, createCastView builds a PlayerView from viewModel.playerState, centred horizontally. It is called when the screen starts on a non-tablet and again when the view is rebuilt on a configuration change. ArticleViewerActivity does the same thing through attachTranslationView and viewModel.playerState(). Both view model members already carry the doc comment "The banner's ad unit…", and both return an app-config label. So the code is doing the right thing under the wrong names. The names suggest casting, translation or player state, and none of those happens.

I rename only. The factories become createBannerView and attachBannerView, and the view model members become bannerAdUnit, keeping the property form on VideoViewerViewModel and the function form on ArticleViewModel. I also fix the tablet comment in the article activity. Renaming the PlayerView class itself would touch more code, and it probably wraps the ad widget anyway, so I leave it alone. Every call site has to move with the rename: both setup paths and both config-change paths. I still need to check that nothing else, such as tests or other screens, reads playerState. The behaviour does not change, so existing tests only need the new names. A test could confirm that the banner is built from appConfig.videoLabel() for videos and articleLabel() for articles.